The deep-link "param" value on DeepLinkDataDetails can currently only be read through a getter-style method call, which reads awkwardly from Kotlin. It should read as an ordinary nullable property. Callers such as the splash routing to offer details need updating to match, and the null behaviour must stay the same.

In SplashRouter, both OfferDetailsParams builders get the offer id with data?.details?.getParam()?.toLong(). That method returns params?.get("param"), so it is null when params is null or has no "param" key. I'm turning it into a computed String? property on DeepLinkDataDetails with the same body. That keeps it computed on each read, so it follows params, and a Kotlin property rather than a method named get-something is the idiomatic form. Both sites in the router then become data?.details?.param?.toLong(). The safe-call chain is unchanged, so a missing value still gives a null offerId.

Other callers of getParam() probably exist, and each needs a look. From Kotlin they break at compile time. Any Java caller still gets getParam() from the property's generated getter. A test should cover three cases: params being null, params having no "param" key, and a numeric value that reaches offerId. toLong() still throws on non-numeric input, both before and after this change.